In the Robolectric test base, each test starts its seeded backend in @Before. Robolectric has already created the app by then, and App.onCreate tries to load the static data from a backend that is not yet listening. Every test, the first one included, needs its own fresh, seeded backend up before the app starts.

Today AppTestBase sets the API URL property in @BeforeClass. startBackend then calls BackendServer.start(PORT, "stubs/backend/seed.json") in @Before, and stopBackend stops it in @After. Robolectric builds the application, and runs App.onCreate, before any @Before method. So the initial data load hits a port with nothing on it. Tests like the new account tests expect real values such as the user's name and balance, so this ordering matters. I can't move the app creation, so instead I start each backend one step early. @BeforeClass starts the first server into a static `next` field. @Before just takes `next` as `backend`, so startBackend no longer throws IOException. @After stops the current server and immediately starts the following one on the same PORT, which moves the IOException onto stopBackend.

Because @After always leaves one started server behind, @AfterClass has to stop `next`. Otherwise the port stays bound into the next test class. This spends one extra backend start per class, which is cheap. Each test still gets a freshly seeded server, so there is no state leaking between tests. I pull the seed path into a SEED constant, since two places now use it. A test should check that data loaded during app startup, such as the user's name and balance in the personal centre, shows up on the first test of a class.